When reloading all data for a channel unit, the status line always reports a successful load. It does so even when individual reload commands throw exceptions or the reload commands are not executed at all. The exceptions from failed commands are silently swallowed, so neither the user nor the logs show that anything went wrong. The success message should appear only when the reload actually worked, and failed commands should leave a trace in the log so problems can be diagnosed.

Right now `ReloadAllDataTask.run` takes the communication lock and sends each reload statement with its CRC16 appended through `GlobalCommManager.transferData`. It wraps each send in a try/catch with an empty catch block. If the commands cannot be run, the else branch logs an error. After the lock is released, `setStatusLineText` is called with "ChannelUnit.success.load" unconditionally, whichever branch ran. So a reload in which every statement threw, or nothing was sent at all, still tells the user it loaded successfully.

I want a local success flag, `reloadOk`, that starts true. It goes false in the per-statement catch, and I also log there via `AbstractUfoCompactControllerBase.LOGGER.error` with the exception. It also goes false in the else branch that already logs that the commands will NOT be executed. The success status text is then set only when the flag is still true. I keep the per-statement catch non-fatal so the remaining statements are still sent, as the existing comment promises, because aborting on the first failure would change reload behaviour more than needed. The post-lock steps (loading parameters, refreshing GUI enable state, re-initializing the GUI, unblocking polling) keep running in every case, because skipping them could leave the GUI or polling stuck. I don't add a failure status message here. I'm not sure one exists in the resource bundle, so that probably needs a separate look.

Edge cases: an empty command list leaves the flag true, which is reasonable. Exceptions from `queryUnitCtrlData` are not caught by this flag. A test should check three things: that one throwing `transferData` still lets later statements be sent, that it suppresses the success text and produces an error log, and that the no-commands path also suppresses the success text.